The shared helpers have moved to a more idiomatic Kotlin style, and this activity still uses the old call forms. Dialog singletons are now reached through an `instance` property. The home-click handler is called on a context receiver. The activity's parameter data is read through `getParamData()`. Update the activity so it compiles against these helpers and behaves as before.

Three call forms in this activity need updating. `initView` reads `paramData` as a property and casts it to `LotteryHistoryForm?`. The banner adapter's click listener passes `this` as the first argument to `handleHomeClick`, followed by the item's `type` and `url`. The sign-rule button uses `HintDialog.getInstance()`. Because the helpers' signatures are changing, none of these forms will resolve. I rewrite each one to match: `getParamData()` with the same cast, `this.handleHomeClick(type, url)` on the activity as receiver, and `HintDialog.instance`.

This is meant to be purely mechanical. The `id == "3"` check still sets `classs`, and the banner click still indexes straight into `items[position]`. The same dialog is still shown through `supportFragmentManager`. Other call sites need the same treatment, such as the `getInstance()` calls on other dialogs, adapters' `selectItem`, and `gotoBrowserUrl`. Remaining callers still need a look. The main checks are that the project compiles, that the banner click opens the same target, and that the sign-rule dialog appears.